The data binding class for the driver-facing camera lock template looks up its layout through `com.telmera.selfinstall.R_2` rather than the module's real `R`. The same holds for the other binding classes in this module. Those values may not be the ones aapt assigns. If they differ, inflating or binding `activity_lock_driver_facing_camera_template` could pass the wrong layout id to data binding, and the binding could fail or mismatch at runtime. The bindings should refer to the same resource ids the build actually generates, with no separate indirection.

Right now `ActivityLockDriverFacingCameraTemplateBinding` imports `R_2` and uses `R_2.layout.activity_lock_driver_facing_camera_template` in three places. The first is the four-argument `inflate`, the second is the deprecated `inflate(inflater, component)`, and the third is the deprecated `bind(view, component)`. Its Impl class also fills `sViewsWithIds` from `R_2.id.*`, covering slots 1 to 16, from `appBarLayout` through `primaryButton`. Data binding matches the layout id it receives against its own generated mapping, and it finds views by real ids. Any value that is not the aapt-assigned one is therefore probably a source of subtle mismatches.

The fix is to import `com.telmera.selfinstall.R` and use `R.layout...` directly. I could keep `R_2` and try to make its values match `R`. However, the module is moving toward one source of truth: a class that simply aliases `R` constants is being introduced for the code that reads resources under another name. Binding code should reference `R` itself. I'm applying the same swap to the lte placement and alignment bindings and their Impl classes, where `R_2.id.pager` and `R_2.id.dots_indicator` become `R.id...`. No slot numbers or method signatures change. Only the source of the ids changes. Any other remaining `R_2` references across the module still need a look so that none are left pointing at the old class.

A test should inflate each affected layout through its binding's `inflate` and `bind` paths. It should assert that the correct binding type comes back, that the mapped view fields are non-null, and that the root's layout id matches `R.layout.activity_lock_driver_facing_camera_template`.